The start screen that offers login or registration is out of step with the rest of the app. Its resources now belong to a different application package. The base activity's setup hook has a new name. App name and version lookups have moved to a shared configuration helper. The register button should open the SMS-based sign-up flow. The screen needs to build again and route new users correctly.

SelectActivity today imports R from com.elnorex.phonelocation. It overrides initViews() and fills the name and version labels through AppUtils.getAppName() and AppUtils.getVersionName(). Its tvRegister click starts RegisterActivity. The newer screens in the package, such as AboutActivity, LoginActivity and AddFriendActivity, take R from com.cyrinia.weizhizhuizongqi. They override initView(), and AboutActivity reads the name and version through ConfigUtils, which gets both from the package manager. LoginActivity's own register button already goes to RegisterSmsActivity. This screen has to match on all three points, or it won't compile against BaseActivity, or it will send users to a different sign-up flow.

I'll change the R import and rename the override to initView(). The two label lookups will call ConfigUtils, and the register intent will target RegisterSmsActivity. The "V" prefix on the version stays the same, as do the fonts, the click wiring and the comment that registering doesn't open the main screen. ConfigUtils.getVersionName() returns "" when NameNotFoundException is thrown, so the label would then read just "V". I still need to check whether AppUtils keeps its old methods, and whether RegisterActivity is still used anywhere. A test should confirm that tapping tvRegister launches RegisterSmsActivity and that the labels show the installed label and "V" plus the versionName.